The file helpers that write a string to a file and read a file back into a string leave the stream open when writing or reading throws an exception. Repeated failures can leak file handles and keep files locked. Both helpers should close their stream on every path, including when an error occurs.

Right now the write helper wraps a FileOutputStream in a BufferedWriter, calls write and flush, then close. If write or flush throws an IOException, close is never reached and the handle stays open. The read helper has the same flaw: it loops over br.readLine(), joining lines with '\n' and adding no separator before the first line, and calls br.close() only after the loop ends normally. I'll put the body of each helper in try and move the close into a finally block, so the stream is released whether the body finishes or throws. The original exception still propagates as it does now.

The joining logic and the returned string stay exactly the same. One edge case: if close itself throws after a body failure, the close exception masks the first one. That is acceptable for a plain finally. Other places in the project that open streams probably have the same pattern and need a look. A test should pin down the round trip: text written and read back comes out identical, including multi-line text and empty text. Ideally a test also checks that the stream gets closed when a write or read fails.